Across AppConfig and many other classes, log call sites build descriptive message strings, such as MOTD IDs, JSON error details and ad timing. These strings are assigned to locals and never passed to anything, because the Log2 calls take no arguments. This is dead work and clutters the code, and string concatenation in hot paths like touch handling costs something for nothing. Remove these unused message locals everywhere.

In AppConfig the MOTD handler builds `msg` twice, once with the received and last IDs and once when the news is shown. The catch block builds `errMsg` from the JSONException, and the ad path computes a "Not enough time elapsed" string with arithmetic on `lastAdTime`. Every following Log2 call (`logDebug`, `logError`, `logVerboseTrace`) takes no arguments, so none of these strings reach anything. The same pattern shows up in MapHead, MapSet, MapDatabase, MapOverlayView's onTouchEvent, the tile factory and several listeners, so I'm cleaning them all at once.

The other way to go is to pass the strings into Log2. That would mean changing its API, and the plain fix is simply to delete the dead locals. The thing to watch is reassigned variables: where `msg` is declared once and later reassigned, as in MapSet.getMapHeads and MapDatabase, every assignment has to go or the build breaks. I should also check that no local is read anywhere besides its own assignment. Behavior must stay the same. The prefs writes, the `lastMotdId < id` branch and the ad gating all stay as they are, and a compile plus the existing MOTD and map-loading flows should confirm nothing else moved.